The coupon layer code on the home screen still sends its events through the activity's old `viewModel.dispatch` path, while the rest of home now uses the home view model's current intent API. This keeps the coupon layer out of step and will break once the old path is gone. Point its presented/dismissed events at the same view model API everything else uses.

Today `CouponLayerContent` reaches `activity.viewModel` and calls `dispatch` with three events. One is `HomeEvent.PromotionCouponLayerPresented(coupon)`, sent right after `ModalAnalytics.trackModalView`. The other two are `HomeEvent.PromotionCouponLayerDismissed(true)` from `showLayer` and `PromotionCouponLayerDismissed(false)` from `hideLayer`. The home view model is being moved to `homeViewModel` with an `onIntent` entry point across the package. This includes the selected-item and promotion collectors, the snapshot flows that now read `state.effect` and `state.promotionCouponLayer`, and the compose content that now reads `state`. So this file would be left calling a member that no longer fits. The fix is a straight swap to `activity.homeViewModel.onIntent(...)`, keeping the same event objects and arguments so the reducer sees identical inputs.

I'm deliberately not changing the true/false meaning on the dismissed event or the analytics order. Any test should pin down that presenting still tracks the modal once and then sends the presented intent with the coupon. It should also check that `showLayer` and `hideLayer` send `PromotionCouponLayerDismissed` with `true` and `false` respectively. The remaining call sites of the old `viewModel` elsewhere still need a look.